The pre-login screen looks up its views and matches click targets through R.ViewIds. The same form appears in other activities and fragments, and one fragment imports com.ms.engage.R.ViewIds directly. The standard generated resource class exposes view IDs as R.id, so this non-standard nested name is out of step with normal Android resource access. It probably breaks or confuses builds that rely on the normal generated R class. All view-ID references on this screen, and in the sibling screens, should use the standard form. Behaviour must stay exactly the same: the same buttons, the same web view and the same click handling.

Today PreLoginView refers to every view through R.ViewIds. That covers the SSO button, the guest login button and the portal button, both in its onClick branches and in the findViewById calls in its setup code. It also covers the landing web view and the horizontal progress bar, which are bound only when the isGaylorApp boolean resource is true. The layout itself is loaded with R.layout.pre_login_layout and the flag is read with R.bool.isGaylorApp. So this file already uses the ordinary R subclasses for everything except IDs. The odd one out is ViewIds, and it is unclear why IDs are named that way. The standard home for view IDs in the generated class is R.id.

The need is consistency with the standard resource class. Code that expects R.id probably does not see a ViewIds nested class at all, or sees a second one that may drift from the real IDs. The simplest fix is to write R.id.<name> everywhere the file currently writes R.ViewIds.<name>, keeping each identifier name unchanged. That assumes the layouts declare these IDs under the same names, which still needs a quick look at pre_login_layout. I am not adding a local alias or wrapper constant. A wrapper would keep the non-standard indirection alive and would hide the real resource names from tooling.

The sibling files change in the same way. ColleagueInfoFragment has an import of com.ms.engage.R.ViewIds, which becomes a plain com.ms.engage.R import. Its bare ViewIds.x references then become R.id.x. That leaves a duplicate import of com.ms.engage.R, which is harmless but worth tidying. LinkShare and SingleAnswerQuestionFragment get the same substitution. Other files probably use the pattern too, so a project-wide search for ViewIds should turn up every remaining use before the build is tried.

I must not touch the control flow. The onClick chain compares v.getId() against each ID in the same order. Each branch still starts the same activity with the same extras: "OKTA", "isPreLogin", and request codes 100 and 1. The isGaylorApp branch still leaves webView null elsewhere, and onKeyDown relies on that. The portal button's listener is still wired only inside that branch. The only edge case is a name that doesn't exist under R.id, and the compiler will report that.

To test this, the project should compile with no remaining reference to ViewIds. On the pre-login screen, tapping SSO should launch SingleSignOnWebView with request code 100. Tapping guest login should open LoginView with isPreLogin set. In the Gaylord flavour, the web view and progress bar should bind and the portal button should respond.